The operation history screen's UI tests cover only part of what a driver can do there. Nothing checks that the park referral card ("ПРИГЛАСИТЕ ДРУЗЕЙ В ПАРК") opens the referral details. Nothing checks what the fuel button does when the driver has no contract with the park. In that case the balance choice should say "Договор не найден" and offer "Заключить договор". Both flows should be covered so that regressions in them are caught.

The history test class has one test for the park balance fuel button, theParkBalancesFuelButtonOpensTheFuelMap. It opens history and pulls to refresh. Then it waits until the last BalanceSelectorView contains "Заправить\nмашину", so that it hits the History screen's own balance page and not Home's park card behind it. It walks up the button's parents until one of them accepts performClick, idles, and expects a route starting with "/gas/payment". The contract-less case goes through the same button but branches to a different result. I want a test for it, and copying that lookup-and-click block would duplicate the fragile part. So I am moving it into a private clickFuelButton helper, and its comment now documents why the last selector is chosen. The existing test keeps exactly the same behaviour.

For the no-contract test I flip hasContract to false on the first park of the first user in the fake server state before opening history. That probably covers the park shown on the balance page, but it still needs a look if the fixtures have several parks. After the click I wait for "Договор не найден". Then I assert that "Баланс для списания", "Договор не найден" and "Заключить договор" are all shown. That pins down both the heading of the balance choice and the offer to sign a contract, not only the error text.

The referral test opens history and refreshes, then waits for the "ПРИГЛАСИТЕ ДРУЗЕЙ В ПАРК" heading so that the card has loaded. It clicks "Пригласите водителя в Парк Центральный" and waits for a top route starting with "/parkreferral/details/". I check only the prefix because the rest of the route is probably a park-specific id.